In UserPrefs, isOpenLingpay and isMigrationDone each store the preference lookup in a throwaway local called b and then return it. The wanted outcome is getters that return the lookup directly, so they are easier to read and match any other one-line accessors in the class. Behaviour must not change.

Both getters call PrefsUtil.getBoolean2 on BaseApplication.instance with PrefsUtil.defaultStoragePrefsName and a default of false. isOpenLingpay builds its key from getUserId() plus "openLingpay", and isMigrationDone uses sMIGRATION_DONE. Each assigns the result to a local b and returns it on the next line. The variable does nothing, and it probably draws a redundant-local-variable warning. Returning the call expression directly gives exactly the same semantics. The arguments, the default and the key construction all stay the same, including the behaviour the comment describes: false when the current user has no stored flag.

I am not touching the setters or PrefsUtil itself. Nothing else depends on the local, so no other file needs to change. A test, if anyone wants one, would check that both getters return false when nothing is stored. It would also check that each returns the value written by its matching setter, and that the openLingpay flag stays scoped per user id.